HoldingsItemMapper still depends on the old ColorResourceMapper and reads isRtlLayout as a property, so it no longer fits the updated color-mapping and language-settings APIs. The mapper needs to build again against those APIs and keep the same decimal-count and profit/loss color behaviour for holdings rows.

Right now the mapper takes a ColorResourceMapper and colours a row by passing the direction of the chosen P/L value to its map function. It counts decimals by searching item.last for ',' in RTL layouts and '.' otherwise, using isRtlLayout as a property. The shared APIs it relies on have moved. Coloring now goes through PriceDirectionColorMapper with colorForDirection. The RTL check on LanguageSettings is probably now a function. So this class has to follow both changes. I'm not going to wrap the old interface in an adapter here, because that would keep a second path alive for nothing.

The logic itself stays as it is. A missing separator still gives indexOf -1, so the start index becomes 0 and the whole string is counted. A null value still passes a null direction through. The DI wiring that builds HoldingsItemMapper will probably need to supply the new mapper type, and that still needs a look. Tests should cover decimal counts for "12.345" in LTR, a comma-decimal value in RTL, and no separator at all. They should also check that each ActiveType switch passes the right value's direction to colorForDirection, including null.